The login screen no longer builds or runs against the standard libraries. Its view fields carry binding annotations with no view ids. The view binding, view-model lookup, LiveData subscriptions and analytics call all go through calls with unclear one-letter names. So the fields never get bound, and nothing reacts to login, ship-to or error results. The screen should bind its views from the layout, get its view model, react to those three results and log the "login" analytics event. That event should carry the user's login id in plain, shortened form rather than an encoded one.

Right now the activity declares `etUserName`, `etPassword`, `btnLogin`, `ivFlag`, `tvCountry` and `tvCopyright` under a bare `@BindView`, so ButterKnife has no id to bind them to. In `onCreate` it calls `ButterKnife.a(this)`. It gets `LoginViewModel` through `MediaSessionCompat.R(this).a(...)`, which has nothing to do with view models. It subscribes to `loginResult`, `shipToResult` and `errorLiveData` through a method called `e`. The names of these calls are unclear, and none of them is the API the imported libraries expose. The screen cannot work as written.

The cause is that each of these library touchpoints uses names the real APIs do not have. I'll give each binding its layout id: `R.id.etUserName`, `R.id.etPassword`, `R.id.btnLogin`, `R.id.ivFlag`, `R.id.tvCountry`, and `R.id.textView2` for the copyright text. That last id is odd, and I still need to check in `activity_login` that it is the right view. Binding will use `ButterKnife.bind(this)`. The view model will come from `ViewModelProviders.of(this).get(LoginViewModel.class)`, which replaces the `MediaSessionCompat` import with androidx lifecycle. The three LiveData subscriptions will use `observe`, and the analytics call becomes `logEvent`. I'm choosing the plain documented APIs over some wrapper because the neighbouring login fragments get the same treatment. `ResetPasswordFragment` and `RegistrationFragmentFour` also move to `ViewModelProviders.of(this).get` and `observe`, so the screens stay consistent.

The analytics payload changes in one way. `onLoginSuccess` currently puts `AppUtils.encodeLoginId(userName)` under "login_id". I'll switch it to `AppUtils.truncate(userName)` so the id is sent in plain, shortened form, and I'll drop "encoded" from the doc comment. I need to confirm that `truncate` exists in `AppUtils` and what length it cuts to, since I can't rely on assumptions there. The null guard on `userName` stays, so a missing user name still means no "login_id" key. The event name stays "login".

The behaviour in the observers doesn't change. A `loginResult` still clears transient views, shows the fetching toast and re-enables the button, because the screen waits for `shipToResult`. `shipToResult` still routes to `onLoginSuccess`, which finishes the activity and opens `MainActivity` on a cleared task. `errorLiveData` still routes to `onLoginError`. Every other screen that uses these same unclear calls will need the same treatment. The ones I know of are the reset-password, registration and cart screens.

A test should check four things. After `onCreate`, all six bound views are non-null. A posted `loginResult` re-enables `btnLogin`. A posted `shipToResult` logs "login" with a "login_id" when `userName` is set and without one when it is null, then finishes the activity. A posted error reaches `onLoginError`.